Several public methods in the split-view monitor presenter have names that say the opposite of, or something unrelated to, what they do. The per-tile "stop listening" method starts playback, "start listening" pauses it, the full-screen and "talking" setters toggle local recording, and the full-screen query reports whether the focused tile is recording. The mode-change handler in the monitor fragment reads as if it leaves full screen, when it actually stops recording. Callers and maintainers are misled by this. The methods should be named for their real play, pause, recording and talk behaviour, and no behaviour should change.

The presenter's public methods map badly onto what their bodies do. `play()` takes the focused index and calls `stopListening(index)`, which finds the controller and calls `startPlay()`. `pause()` does the same through `startListening(index)`, which calls `pausePlay()`. `setFullScreen(boolean)` forwards to `setTalking(int, boolean)`, and that works on the split item view's monitor controller based on the state, in the recording area. `isFullScreen()` returns true only when the focused tile's controller exists, is connected and `isRecording()`. The one-argument `setTalkEnabled` already exists, but it forwards to a per-index method called `setPlaying`, which returns `setPendingRecord(isOn)` from the controller. None of these names describe their bodies, so anyone who reads a call site gets the wrong idea.

My plan is a pure rename. I keep every body as it is. The per-index play and pause methods become `playAt` and `pauseAt`. The full-screen and talking pair become an overloaded `setLocalRecording`. The query becomes `isLocalRecording`. The per-index `setPlaying` becomes a `setTalkEnabled(int, boolean)` overload that matches the existing one-argument form. I also rename the local `newController`/`newController1` variables to plain `controller`. I could instead move logic so the old names became true, but that would change behaviour for every caller. Renaming keeps the runtime exactly the same and fixes how the code reads. I don't change whether the talk path should really go through `setPendingRecord`. That probably still needs a look, but it is outside this rename.

The overloads need care. Both `setLocalRecording(boolean)` and `setLocalRecording(int, boolean)` exist, and so do both `setTalkEnabled` forms. The one-argument versions have to resolve to the two-argument ones and not call themselves. An int index and a boolean keep the signatures distinct, so that holds.

Every caller of the old names has to move too. In the monitor fragment, `onModeChanged` uses `isFullScreen()` and `setFullScreen(false)`. It becomes `isLocalRecording()`/`setLocalRecording(false)`, and its comment should say that local recording on the focused tile stops before the new mode is recorded. Other users of `stopListening`, `startListening`, `setTalking` and `setPlaying` still need a search. A test should check that `play()`/`pause()` still call `startPlay`/`pausePlay` on the focused controller, and that a mode change still stops an active recording.